When two categories use the same icon in different colours, the category list shows them in one colour. For example, a new "Shop" category with the red lock makes the existing "Bank" lock lose its green. Whichever row is tinted last recolours every other icon drawn from that picture. Each category should keep the colour the user picked for it, on every row. That colour is how people tell categories apart at a glance. A regression test should cover the case of one icon shared in two colours.

Today `CheckData.getIconDrawable` fetches the drawable with `getResources().getDrawable(res)` and calls `setColorFilter` on it with a MULTIPLY filter. The colour comes from `getColorRes(theme, color)`. Drawables loaded from the same resource share their constant state, so the filter is probably applied to that shared state. Each call then overwrites the tint of every earlier drawable of the same icon, and the last tint wins. `CategoryBO` has the same pattern for `ci_key` and `ci_star`, so those helpers need the same treatment.

I will call `mutate()` on the drawable before setting the filter. That gives each drawable its own state, and the tint stays local to that row. I could build a fresh drawable through `getConstantState().newDrawable()` or rework the tinting. But `mutate()` is the single, standard step meant for this, and it leaves the colour-by-theme logic alone. I apply it in all three places so the key and star icons cannot leak tints either.

For the test in `CategoryTest`, I add a "Shop" category with `ci_red_lock` next to "Bank". Bank is probably seeded with the lock in green. I open the main screen's first page list and find each row by its `category_name` text using the `texts` helper; I don't rely on fixed row positions. Then I read the `category_icon` ImageView's drawable and compare its colour filter with a MULTIPLY `PorterDuffColorFilter` built from `dark_green` and `dark_red`. That comparison probably depends on the filter's equality covering both colour and mode, and on the default theme mapping to those dark shades. Both are worth checking if the test misbehaves. Before the fix, both rows should report the same filter.